The common web fragment no longer builds against the current shared web, dialog and resource libraries. Several helpers it relies on have been renamed or reshaped: the web view accessor, the file-caching helper, the confirm-dialog listener type and the back-icon name resolver. In addition, one page-load override is now ambiguous. The fragment should compile again and behave exactly as before. That covers bridge registration, file selection, JS confirm dialogs, theme and broadcast events to the page, history clearing, payment-success back handling and custom back icons. Every web page in the app depends on this fragment.

Today `NCCommonBaseWebFragment` reaches its web view through `getWebView()` in about half a dozen places. These are bridge registration, `onRenderProcessGone`, the two `BridgeResponseHelper.callJsFinal` calls (the webview broadcast and `event.appTheme.changed`), `onPageLoadFinish` and `goBack`. It caches picked files with an extension call, `context.cacheFileFromUri(uri)`. The JS confirm dialog is built with a `DialogUtil.OnDialogClickListener`, and the back icon is looked up through `DrawableNameResolver.getDrawableByName`. None of these match the dependencies as they now stand, so the file fails to compile.

The cause is a set of API shifts elsewhere, not a logic bug here. The web view is now exposed as a `webView` property. The file cacher is now a plain function that takes the context as its first argument. The confirm listener lives on as `DialogUtil.DialogCallback`; the `DialogUtils` wrapper's own `DialogCallback` extends that type, so the type itself is known to exist. The name resolver is now `IconResolver`, reached through its `INSTANCE` holder rather than as a Kotlin object call. I follow each new shape directly at the call site. The alternative would be local shims that keep the old names alive, but that only hides the drift and leaves two spellings of the same thing in the codebase.

The `onPageLoadFinish` override needs separate care. A bare `super.onPageLoadFinish(view, url)` no longer resolves. Probably one of the implemented interfaces now carries a default body for the same method, alongside `NCBaseWebFragment`. The base fragment's version is the one that ran before, so I qualify the call as `super<NCBaseWebFragment>` to keep that behaviour. Picking the interface default instead could silently skip base-class work on every page load.

Some edge cases need checking. In the bridge-registration block and in `onPageLoadFinish`, the lambda parameter is also called `webView`, so it shadows the new property. That is legal and reads the same, but I make sure nothing inside those lambdas meant the outer property. The null-safety stays as it is: `webView?.let`, `webView?.url` and `webView?.clearHistory()` still guard the cases where the view is gone. Inside `onRenderProcessGone`, `fragment.webView` still goes through the fragment reference, so that path is unchanged. In the confirm dialog, `onDialogCancel` must still call `result?.cancel()`, and the confirm branch must still reach the JS result. Those overrides only keep compiling if `DialogCallback` declares the same method names, which I still need to confirm. For the back icon, the resolver's contract must stay as the comment states: -1 hides the icon, 0 shows the default black arrow, and anything else is a drawable id. I still need a look at `IconResolver` to be sure it keeps that contract.

Beyond this file, sibling code is moving the same way. Other callers are switching to `DialogUtil` callbacks and to `INSTANCE` access on utility holders. Any remaining user of `getWebView()`, `DrawableNameResolver` or the extension-style `cacheFileFromUri` in the project probably needs the same treatment and should be searched for. Subclasses of this fragment that call `getWebView()` themselves would break in the same way.

Compiling is the first check, but a test should pin down behaviour. When `onPageLoadFinish` finds `loadsImagesAutomatically` off, it turns it back on. A non-empty `nk_clear_history` value clears history. On a URL starting with the server domain plus `/coin/index#/paySuccess`, `goBack` closes the page instead of stepping back. A night theme event sends "dark" to the page and a day event sends "light". Cancelling the JS confirm cancels the result. Back-icon names resolving to -1, 0 or a real id hide the icon, show the default arrow, or show that drawable.